Reading the stored pre-match odds selection from SelectedOddsCache gives back a raw Map, so Kotlin callers that clear or rebuild the pre-match slip must cast every entry. The accessor should return a typed map from match id to Match, so callers can rely on the types.

Right now getSelectedOddsPreMatch reads the "sel_odds_prem" string from the store and hands it to gson.fromJson with the type token from MyMMKV$getSelectedOddsPreMatch$1. The declared return type is plain Map. I take the Long key and Match value from what callers need, not from anything I can read off the token, because its type argument is unclear. If the token does not describe Map<Long, Match>, the signature makes a promise that Gson does not keep. I still need to check that.

The fix I want is small. I declare Map<Long, Match> and import Match. I am not adding my own deserialisation or a new token. The store read and the Gson call stay the same, and failures still propagate as the doc comment says. Callers that cast today, but not the place-bet code that removes "sel_odds_prem" through jalveDorCache.store, probably need a look. A test should round-trip a stored selection and check that the keys are Longs and the values are Match instances.